The in-app browser screen relies on helpers with unclear names: events are logged through a class called `b` and links are copied through one called `a`. That makes its logging and clipboard behaviour hard to read and review. Nearby code in the same package also cannot reuse the screen's open-in-browser, copy-link and hide-menu-item actions, because those are private. Callers also have no way to bring back a hidden title bar. The screen should use the readable logging and clipboard helpers, share those actions within its package, and let callers show the title bar again. Its behaviour must otherwise stay the same.

Today the activity logs through `b.a(...)` in two places. One is the `wap_stat`/`wap_enter` event, which carries `gdLabel`, two zero values and `extJson`. The other is the `webview`/`click_back` event on every back press. `copyLink` writes to the clipboard through `a.a(this, "", url)` and then shows the copy-success toast. Neither name says what it does, so the calls are hard to audit. I will switch to `EventLogger.onEvent` and `ClipboardCompat.setText` with the same arguments in the same order. Before relying on that, I still need to check that both classes exist with overloads for these parameter lists (the seven-argument and three-argument forms of `onEvent`, and the context/label/text form of `setText`). The swap is only safe if they behave exactly like the old calls.

`openInBrowser`, `copyLink` and `hideMenuItem` are private. I want other classes in the package, probably menu or click handlers, to call them directly. I could keep them private and reach them through inner classes, but that hides the dependency and only works for nested code. Making them public would expose them far beyond what is needed. Package-private is the narrowest visibility that lets same-package code, and same-package tests, call them, so I will use that. The PatchProxy guard at the top of each method keeps its method id (1050, 1051, 1056) and its dispatch. Changing visibility does not affect that check, and the explicit early return after dispatch stays where it is.

I also need a public way to show the title bar again once something has hidden it. It will just set `titleBar` to `View.VISIBLE`. One edge case: `titleBar` is set up in `initTitleBar`, which is only reached in one branch during creation. Calling the new method before that, or on a path where setup was skipped, would probably hit a null view. Callers should only use it after the screen is built. I will check whether any intended caller could run earlier.

The behaviours that must survive are the ones the comments describe. `copyLink` with an empty url copies nothing and shows no toast, and the toast comes only after the copy. Back-press logging happens whether the press navigates back or closes the activity. After that it still posts the delayed `ShowViewRunnable` while the close button is not yet visible. `hideMenuItem` leaves the menu untouched for a null menu, a null or empty `hiddenMenuIds`, or an id not in the list. The `wap_enter` event is still sent when the extra JSON is malformed, just without the extra.

Besides this file, the shared logging and clipboard classes must be importable from here. Any other callers of the old `b.a` and `a.a` forms probably need the same move, so I will search for them. I will leave the `k` and `b_2` imports alone because this change does not touch them.

Tests should pin these down. `copyLink` with an empty or null url leaves the clipboard unchanged and shows no toast. With a real url, the clipboard holds that url and the success toast appears. A back press logs `webview`/`click_back` exactly once per press. Entering the page logs `wap_stat`/`wap_enter` with the expected label and extra. `hideMenuItem` hides only listed ids and ignores the null and empty cases. The new show method makes the title bar visible after it has been hidden.